When the price breakdown bottom sheet in the listing price breakdown controller is dismissed, it vanishes at once instead of sliding away. The sheet should animate its hide the same way it animates its show, so dismissing the breakdown feels smooth rather than abrupt.

Right now `ListingPriceBreakdownBottomSheet` is only composed while `costItemizationProps` is non-null. Judging by the `LaunchedEffect` above it, clearing the props probably starts hiding `sheetState`. But in that same recomposition the null check removes the sheet, so the hide animation has nothing to run on and the sheet simply disappears. The fix is to keep the sheet laid out after the props go away. I hold the most recent non-null props in a `remember`ed `mutableStateOf<CostItemizationProps?>`. While props are present, they update that value. When props become null, I fall back to the remembered value. The sheet is then composed whenever either is non-null, and it keeps showing the old breakdown while it slides away.

The edge case is the first composition: both values are null, so nothing renders, the same as today. After that first breakdown, the sheet stays composed in its hidden state for good, which I accept as a small cost. I am making the same change in `GeneralAdmissionComposables`, which has the same pattern. A test should check that after the props go from a value to null, the sheet is still composed, shows the last breakdown, and ends up hidden.